The Share row on the Me tab only sends the app's store link, so sharing earns the user nothing and they cannot see whether anyone joined through them. Tapping Share should instead open a screen telling the user how many free premium days friends have brought them, with a button that shares a personal invitation link carrying their invitation code. This makes inviting friends worthwhile and visible. The Me menu test should check the new behaviour end to end: a friend who joins with the code shows up on that screen, and the shared text holds the code.

Today the Share entry in MeFragment's menu list calls shareApp(), and MeMenuTest's shareSendsTheAppsStoreLink only clicks the row in the RecyclerView and checks that the shared text starts with the Play Store details URL. I want the row to open the share screen inside TerminalActivity, using TerminalActivity.launch with the share fragment class, the same way the other full-screen pages open. That is better than bolting the invitation text onto shareApp(), because the user also needs to see what friends have earned them, and a single intent cannot show that.

The test has to set up real state instead of faking it. The device gets its id during splash, so I bind services, build SplashActivity, and wait until ApiClient reports a device id. Then I read deviceId from device storage and ask the local server for this device's invitation code. After that I act as a second device, "hw-share-friend", and send system/device/init with that code. InviteTest.post is tied to its own server field, so I add an overload that takes the LocalServer to post to and have the old method pass its own server through. MeMenuTest can then reach its own server. With that in place, tapping the Share row should open TerminalActivity showing the share fragment. The message view fills in from a network call, so I wait until share_msg_tv is visible before I compare its text with msg_is_free_premium formatted with 1, for the one friend.

Last, clicking share_invite_friends and going through InviteTest.shareThroughMore should give text that contains the invitation code. The link may hold its query parameter raw or URL-encoded, so I accept either "invitationCode=" or "invitationCode%3D" followed by the code, instead of tying the test to one form. The old store-link check goes away, since the row no longer shares that link directly.